The splash screen's intro video cannot be started in JVM tests, so the start flow from splash to the sign-in screen cannot be exercised there. The intro should load from its raw resource in a way that works both on devices and under Robolectric.

In onSurfaceTextureAvailable, the listener opens the intro with openRawResourceFd(videoResId). It passes the descriptor, offset and length to MediaPlayer.setDataSource and then closes the AssetFileDescriptor. Under Robolectric there is probably no real file descriptor behind a raw resource, so this likely fails before setSurface and the prepared or size-changed listeners are set. The splash then never reaches the activity's onPrepared path. openRawResourceFd also depends on the resource being stored uncompressed in the package.

I'll hand MediaPlayer the activity as context and an android.resource URI built from getPackageName() and videoResId. The player resolves the resource itself, and Robolectric's ShadowMediaPlayer can build a DataSource from the URI that a test-installed MediaInfoProvider answers. There is no descriptor left to close, and the AssetFileDescriptor import goes in favour of Uri. The rest of the setup stays as it is.

A test should call onSurfaceTextureAvailable on the TextureView's listener with the provider reporting a 4000 ms video. It should check that nothing has started after 3 seconds, and that after 2 more seconds LoginActivity has started and the splash is finishing. It should also check that two starts leave the stored intro index at 2.